The trade group's web-post tab keeps showing posts from a previous load when it is opened again, because the first page is appended onto whatever the shared list still holds. The tab should also take its context from the fragment itself, not from a static instance that may point at another or detached fragment, so toasts and dialogs attach to the right activity.

Right now TradeWebFragment builds its LoadingDialog and WebModelAdapter from instance.getActivity(), a static reference. The handlers' service-error toast does the same through TradeWebFragment.instance and TradeUserFragment.instance. If that static points at a stale fragment, getActivity() can be null or belong to the wrong activity. I'll switch every such call to the fragment's own getActivity(), in TradeWebFragment, TradeUserFragment and both handlers (using this.fragment). It's probably worth checking whether anything else still reads instance.

The second problem is that TradeWebDataManager.getWebModels() is a static list that outlives the fragment. onActivityCreated calls loadWebModels with an empty cursor, but nothing empties the list first, so old posts remain. I'll clear it just after setHandler and before loadWebModels. Clearing inside the manager on an empty cursor would also work, but doing it in the fragment keeps the manager's paging unchanged. A test should open the tab twice and check that no earlier posts remain and nothing is duplicated.